The shareholder list adapter colours each shareholder's name, normal when the item can be skipped to and blue otherwise. It currently resolves that colour through an unclear `l()` call instead of the adapter's own context. It should use a dependable context so the colouring keeps working.

In `ShareholderAdapter`'s convert logic, the name view `tv_name` gets its colour from `ContextCompat.getColor`, picking `R.color.colorNormal` when `item.isIscanskip()` is true and `R.color.colorBlue` otherwise. The context passed in comes from `l()`, a name whose meaning is unclear and which is probably not part of the adapter's public API in the `BaseQuickAdapter` version the project builds against. I want to replace it with `getContext()`, the accessor the base adapter exposes for the hosting context. That leaves the colour choice itself and every other field binding (the first-letter initial, hold type, funded ratio, subscribed amount, and their "—" fallbacks) exactly as they are.

I could hold a context passed in through the constructor instead. But the base class already supplies one, so adding another field only duplicates state. One thing still needs a look: `getContext()` has to exist on the base adapter version in use. Other adapters may call `l()` the same way and need the same fix. A test should bind one item with `iscanskip` true and one with it false, then check that the name colour matches the respective resource.